The schedule DAO exposes the same three operations under several names: queryTasks and querySchedules both query, saveTasks and saveSchedules both insert, and clearTasks and deleteByUserAndType both delete. The schedule screens each use a different mix of these names. The DAO should have one name per operation, and every caller should use that name, so the cache code is easier to follow and maintain.

Right now TaskScheduleDao ends with a block of wrappers labelled as other names that callers use. queryTasks and querySchedules forward unchanged to queryTaskSchedules. saveTasks and saveSchedules forward to insertTaskSchedules. clearTasks and deleteByUserAndType forward to deleteTaskSchedules. None of them adds any behaviour, so deleting the whole block and keeping only queryTaskSchedules, insertTaskSchedules and deleteTaskSchedules changes nothing at runtime. I prefer this to keeping the aliases and marking them deprecated, because they are thin forwarders with no external contract.

Removing them breaks compilation wherever they are still called. ScheduleReloadTask, ScheduleLoadTask, OtherScheduleRefreshTask and OtherScheduleDateRefreshTask all have to switch to the canonical names, keeping delete before insert and passing the same arguments. querySchedules probably has other callers that still need a search. Those same tasks also move to queryScheduleTypesByDefault and getTaskSchedulesByMonth. In all of those calls the argument order differs from the old getTasks and searchSchedules calls, so each of them needs a careful look. A test should confirm that a reload still clears the cache for that user and data type, inserts the fetched rows, and reads back the same filtered list as before.